The live loading overlay has two display glitches. The default background sometimes shows the plain image instead of the blurred one, even though the blurred copy has been produced. The back button can also keep a label from an earlier state when the view switches to another type, so users see the wrong text. The blurred background should always win once it is ready. The back button should show its normal label unless the current state sets a different one.

In `setDefaultImage`, the view starts a Glide load of `icon_live_default_bg`, and the callback puts a blurred copy into `mDefaultIV`. Only after starting that load does it set the plain drawable directly. If Glide delivers at once, for example from its memory cache, the callback runs first and the later plain assignment overwrites the blurred result. The fix is to reorder. I set the plain drawable first as a placeholder and then start the load, so the callback's result is always the last write, whether it arrives synchronously or later. I move the comment with it and reword it to describe that order. I am not adding a flag or cancelling anything, because ordering alone covers both timings.

For the back button, the method that switches on `viewType` resets visibility for the text, icon, spinner and button before the `switch`, but it never resets the label. Any case that calls `mBackBtn.setText` probably leaks that text into later states; I still need to check which cases do. I capture the inflated label once into `mBackBtnDefaultText`, right after `findViewById` in the init code. I restore it next to the visibility resets so each case starts clean and can still override it. Reading the label from the layout keeps the label defined in one place rather than hard-coding a string here.

Tests should check two things. After `setDefaultImage` with a synchronous load, `mDefaultIV` holds the blurred drawable. After switching from a type that changes the label to one that does not, the button shows the original text.